The password, account and recovery screens handle network replies through an HTTP interface with unclear names (com.a.a.p.a_2 with a method a). These callbacks should use the standard Volley request and listener API instead, so the code is readable, maintainable and builds against the real library.

Right now this error listener implements com.a.a.p.a_2 and receives a com.a.a.u in a method called a. On failure it prints the error, dismisses the ProgressDialog and shows a short toast saying "网络不给力请稍后再试". That behaviour is fine. What is hard to follow is the interface it is tied to. I am moving it to Response.ErrorListener with onErrorResponse(VolleyError) and keeping the body exactly as it is.

I can't change this class by itself, and I don't want adapter wrappers either. Volley's StringRequest takes a Response.Listener and a Response.ErrorListener, so every success and error listener in these screens has to move at the same time as the request code in the activities. In ForgetToModifyPasswordActivity I will build the queue with Volley.newRequestQueue, construct a StringRequest and add it with add. That activity currently passes ModifyPasswordErrorListener, which holds a ModifyPasswordActivity. It should pass this listener, which holds a ForgetToModifyPasswordActivity. The old request.a(true) call probably corresponds to setShouldCache(true), but I still need to check that.

A test should fail the forget-to-modify request and check that the dialog closes and the toast appears. It should also check that the success path still reads the response as a String.